When a font download or font list load times out, the font selector tries to show a "Connection Timeout" toast. It does this directly from the background task's worker thread. The toast should appear reliably on the UI thread so the user sees why loading failed, and the app should not crash.

Two places inside the font loading task catch exceptions in the background work. Both are in DLFontSelectorFragment. One is in the body around line 495, and the other is before the `return null`. On a `SocketTimeoutException`, each one calls `Toast.makeText(getActivity(), ...)` straight from the worker thread. Toasts need a thread with a Looper. Making one from an AsyncTask-style worker probably throws, or does nothing, so the user never learns the connection timed out. Other exceptions are only logged through `LogUtil.e`, and that part can stay as it is.

I'll put the toast in one small helper that both catch blocks call. The helper takes the fragment's activity and posts the toast through `runOnUiThread`. I capture the activity once in a final local so the runnable uses the same instance. One open point is `getActivity()`: it can return null if the fragment is detached while the task runs, and in that case the helper would fail. I should check how the task is cancelled on detach. A test should simulate a socket timeout in the task and assert that the toast text appears after the main looper idles.